The Vorbis codebook setup and entry decoding still read their bits through the old Vorbis bit reader and take the ordered-length field width from the old bit-width helper. Both are going away as Vorbis decoding is consolidated into a single decoder that owns the bit stream, with floors and mappings split into their own classes. The codebook has to read from that same stream so setup headers and audio packets keep parsing exactly as they do now, and so the build still compiles once the old reader and helper are removed.

Today `Codebook` reaches a static bit source in two places. The constructor reads the sync field with `VorbisReader.readBits(24)`, then the dimensions, entry count, ordered and sparse flags, codeword lengths, lookup type, the two packed floats through `VorbisReader.unpackFloat`, the value bit width, the sequence flag and the multiplicand values. Entry decoding walks `decodeTree` one `VorbisReader.readBit()` at a time. The ordered-length path also sizes each run count with `BitUtil.bitsFor(1, this.entryCount - entry)`. The new `VorbisFloor` and `VorbisMapping` already read through `VorbisDecoder`, so the setup header is now parsed against that decoder's cursor. A codebook that kept reading from a separate reader would advance a different position, or fail to compile once that reader is deleted.

The fix is to point every read in `Codebook` at `VorbisDecoder`: `readBit`, `readBits` and `unpackFloat`. I could leave `VorbisReader` in place as a thin forwarder, but then two names would stand for one cursor, and a stray call would silently desync the stream. Renaming the call sites keeps a single owner of the bit position, matching the new floor and mapping classes. Likewise `BitUtil.bitsFor` gives way to `IntMath.bitLength`, which returns the bit count of a value, or 0 for 0: the ilog of the Vorbis I specification. Its first argument is unused, so I keep passing 1 as before.

The edge cases are about semantics, not syntax. I still need to check that `BitUtil.bitsFor` returned the same width as `IntMath.bitLength` for every positive input. Any off-by-one there would misread the ordered codeword lengths and corrupt every codebook after it. Inside the loop `this.entryCount - entry` is always positive, so the 0 case is not reached. The existing guard, which throws when `length > 32` or the count exceeds the remaining entries, stays as it is. `VorbisDecoder.readBits(32)` must also return a full 32-bit pattern for `unpackFloat`, so I will confirm it handles a 32-bit count without dropping the top bit.

Beyond this class, every other user of `VorbisReader` and `BitUtil` (residues and packet decoding, probably) needs the same redirect before the old classes can go. Then I will search the project for leftover references.

A test should decode a real setup header and check that the dimensions, entry count, codeword lengths and built decode tree come out the same as before. It needs at least one ordered codebook to exercise the bit widths, one sparse codebook, and one with lookup values so the float unpacking and multiplicands are covered. Decoding a short sample end to end and comparing the PCM output against the current result would catch any cursor drift between the codebook, floor and mapping reads.